The message list screen tests never close the screens they open. Activities and state from one test can leak into the next, so results may depend on test order. Each test should end with its screens closed, so every test starts clean.

Right now MessageListScreensTest only has a setUp. It registers routes, for example sending MessageListDeatilActivity to the real class and CouponActivity and AdressManageActivity to Elsewhere. Then the tests open screens and follow links, and nothing closes those activities at the end. Under Robolectric, activities left running probably keep their fragments and pending work alive. That can get in the way of later tests that count items or wait until the app is idle.

MemberAreaScreens already has a closeAll helper, and the new MessageTabTest calls it from an @After. The simplest fix is to do the same here: add a JUnit @After tearDown that calls closeAll, plus the imports for After and closeAll. Writing local cleanup code would copy what closeAll already does. closeAll should handle screens that are already gone, which probably needs a look. To check the fix, each test should still pass when run in any order.